On the video list, such as the find page's Tandian tab, the "no more data" footer text does not reliably appear once the last rows are loaded. It should show at the end of a non-empty list when nothing more follows, and stay hidden on an empty list, so users know they have reached the end.

VideoListFragment extends BaseRefreshListFragment and currently leaves the footer's state entirely to the base. The base only adds the page's footer view to mHeaderAndFooterWrapper when that view has no parent. The visibility of mTvNoMoredataText is left to whatever the inherited hideRefreshState does, and for this page that probably does not match "end of list". I want the end-of-list text tied directly to the state reported when refreshing or loading more stops. So I override hideRefreshState, call super first, then set mTvNoMoredataText to VISIBLE only when isNoMoreData holds and mListDatas is non-empty, and to GONE otherwise. An empty list should show its empty state, not an end marker.

The text view may not exist yet, so I guard against null. The base also changes to reset mLoadMoreAsked on every success, so a refresh after a failed load-more does not scroll. A test should scroll to the last row and assert that tv_no_moredata_text is shown and reads ts_list_no_more_data.